The agent lower-level presenter still uses the old shared layer. It imports ApiCallbacks from its previous package, calls the old lower-level list endpoint, uses the old scheduler helper, and overrides the old BaseObserver failure hook. Now that the common library and the API service have been reorganised, this presenter has to build against them and keep paging lower-level agents and reporting failures exactly as it does today.

Right now AgentLowerLevelPresenter checks that resultCallBack is not null. It then calls getApiService().getAgentLowerLevelList(currentPage, pageSize, params) and composes RxSchedulers.ioToMain(). Errors go through HttpErrorFunction, the subscription is bound with mView.bindAutoDispose(), and the BaseObserver's onError(msgCode, errorType, message) forwards msgCode and message to resultCallBack.onError. The sibling presenters are moving to renamed pieces in the same step. ApiCallbacks now lives under callback.base. The scheduler transformer is applySchedulers(). The observer failure hook is onFailure. The API methods have new names. This file has to follow or it stops compiling.

I keep the change mechanical. I fix the import and switch to getAgentLowerLevelAllList with the same three arguments. I use applySchedulers() and rename the override to onFailure. The body still passes msgCode and message to resultCallBack.onError and drops errorType. The null check, the error mapping and the auto-dispose binding stay as they are. I still need to confirm that getAgentLowerLevelAllList really takes (currentPage, pageSize, params) and returns Result<List<AgentLoeerLeveLInfo.DataBean>>. The "All" in the name might mean it ignores paging. A test should pin down that a page request reaches the new endpoint with the caller's arguments, that list data arrives on success, and that a failure reaches resultCallBack.onError with the same msgCode and message.